When the board sends a trace line with an index outside 0-999, or a line missing one of its two numbers, the serial handler in the plotting sketch fails with an uncaught exception. Such a bad line should be skipped so the data and text lines after it still arrive.

In serialEvent, the first character of each line picks the trace. For an "a" line the code trims it, takes substring(2), splits it, and writes buffA[index]=value. The try block only catches NullPointerException. So "a 1000 1" throws ArrayIndexOutOfBoundsException on the array write, and that escapes the handler. A short line like "c 7" probably also fails when the code reads the second part of the split array, which is the same exception family. The existing comment even notes that the NullPointerException handler does not catch these.

I will add a second catch for IndexOutOfBoundsException that prints a short message. That one type covers both cases: an array index out of range and a string substring out of range. I don't want to add range checks to every trace branch. I will also reword the comment so it says bad lines are skipped.

The test should send "a 1000 1" and "c 7" between good lines. It should then check that buffA[5] is 300, that the "b" point is still set, and that the later "Got:" label still appears.